In the expert professional section of the JD platform profile, the "more" expand toggle can stay visible when there aren't both long-term and short-term entries. There is nothing to expand in that case, so the leftover toggle looks broken. It should be hidden then, together with the short section and the mask.

In JDPlatformExpertProfessionalDelegate, the block handles the case where training, trainingHistory and shortTermJob entries might all be present. When both long and short entries exist, it sets up the expand behaviour and returns early. Otherwise execution falls through to a tail that hides layoutProfessionalShort and ivMaskProfessional. It never touches layoutMoreProfessional, so the toggle keeps whatever visibility it had before. That is probably the layout default, or the state left from a previous bind if this view is recycled.

The fix is to also set layoutMoreProfessional to GONE in that fall-through tail. All the "no toggle" paths already reach that spot, so I only need one change rather than hiding it in each branch. I'll update the comment to mention the toggle too. A test should bind data with only long entries, then only short entries, then neither, and check the toggle is gone each time. It should also bind both and check the toggle is still shown, including when a view that previously hid it is rebound.